The wallpaper detail screen tests never go through the list page. They fetch a page themselves, write it into the cached wallpaper list, and build the detail screen's intent by hand. So they don't check that the real list page passes the right data and position when a thumbnail is tapped. The collect test only checks that a refresh event goes out, not that the list's own row updates. The tests should reach the detail screen by tapping a thumbnail on the real list page. The collect test should confirm the list page's row follows collect and uncollect.

Right now `open` in `FG_Wallpager_Detail_RecycleTest` copies what a list page does on a tap. It calls `HttpApiBase.getWallpaperList` with a chosen page size (3 by default, 15 for the last-row test). It waits for the body and stores the list as JSON under `Constants.KEY_CACHED_WALLPAPER_LIST`. Then it builds the intent itself with `FG_Wallpager_Detail_Recycle.createArguments(position, 2, category)`. The test setup registers the test class on the EventBus. It gathers `ET_WallpagerSpecialLogic` events with `TASKID_WALL_ITEM_COLLECT_REFRESH` and checks that two arrived and that the second carries the same item object.

The weakness is that all of this is the test's own guess at the contract. If the list page cached a different list, passed a different page number, or offset the position wrongly, these tests would still pass. The event check only shows that something was broadcast. It doesn't show that any list actually reflects the new collected state. I want the tests to use the real hand-off and check the result the user would see.

So `open` should launch `FG_WallpagerHomePage` in an `AC_ContainFGBase` through `createArguments("dynamic".equals(category))`. It should wait until the page's `wallpapers` holds 15 items and find the grid `R.id.irv_home_list`. Then it scrolls to the row, clicks its item view, and builds the detail activity from `shadowOf(...).getNextStartedActivity()`. I could keep the hand-built intent and add a separate list-page test. But then the cache-and-arguments contract would still be copied in two places. Going through the real tap removes the copy. The collect test can then assert `listPage.wallpapers.get(0).isCollected()` after each toggle and drop the subscriber, the `refreshes` list, and `assertSame`.

A few details need care. The adapter position of a thumbnail is `position + 2`, probably because `IRecyclerView` puts its refresh header and header container ahead of the data. The target row may be off screen, so I scroll to it first and wait until `findViewHolderForAdapterPosition` returns non-null before clicking. The page size is now whatever the list page loads, which the wait pins at 15. So the overload that took a page size goes away, and `reachingTheLastRowLoadsTheNextPage` calls `open("static", 13)`. It still expects `screen.wallpapers` to grow to 30 and item 15 to be `static-16`. Only "dynamic" selects the dynamic list. Any other category string opens the static one, which matches how the tests use "static".

Teardown has to change too. Both pages leave the event bus only when destroyed, so the list activity's controller must be paused, stopped and destroyed along with the detail one. Otherwise a leftover subscriber could leak into the next test. I loop over both controllers and skip any that is null. I also drop the test's own EventBus register and unregister calls. A new field holds the list controller and another holds the list page. The imports that are no longer used go away: `assertSame`, `ResponseCallback`, `BN_Exception`, `ET_WallpagerSpecialLogic`, `BN_WallpagerBody`, `Subscribe`, `ArrayList`, `List` and `HttpApiBase`. `RecyclerView` comes in for the grid.

The tests should pin down three things. Tapping a thumbnail opens the detail screen at the matching wallpaper. Collecting and then uncollecting on the detail screen flips the collected flag of the same row on the list page, and the backend's `user.collected` set changes with it. Scrolling to the last row of a 15-item first page still loads the second page. The other tests that call `open` now rely on the list page's first 15 items rather than a 3-item page. Any assertion that depended on the smaller list probably needs a check.